The paging request in LoadMoreFragment is built in an awkward way: the OkGo post is stored in a local variable, cast to PostRequest, and only then given its JSON body and executed. This should be one plain fluent call, with no cast and no leftover import, so the code is easier to read and maintain.

Right now the load method builds an OkGo post to the getContentStyleContent endpoint and tags it with the fragment, so pending calls can be cancelled by that tag. It then casts the result to a raw PostRequest, keeps it in a local, and calls upJson with the params JSON (page set to currentIndex, limit 10) before execute with a JsonCallback. The cast and the raw type exist only to reach upJson. OkGo's builder probably keeps its concrete type through tag(), so upJson can be chained directly. That drops the local, the unchecked raw-type cast and the PostRequest import.

I'd rather chain the whole call than add generics to the local. The local serves no purpose beyond this one call. The URL, the tag, the body and the callback all stay exactly as they are, so nothing else should change. It is worth checking that the chain compiles without the cast. A quick manual check should confirm that paging still loads, and that the requests still carry the fragment tag so cancelling by tag keeps working.